Pull-to-refresh on a form is gated on the wrong type. It checks whether the hosting context is an IFBaseViewActivity, but then casts it to IFFormActivity. So a form shown in some other base-view activity can crash on refresh. Refresh should only fire when the host is actually a form activity, and should do nothing otherwise.

In IFForm's pull-to-refresh listener, doRefresh tests `getContext() instanceof IFBaseViewActivity` and then casts to IFFormActivity to call doRefresh. The check and the cast do not agree. Any host that is an IFBaseViewActivity but not an IFFormActivity passes the guard and then fails the cast with a ClassCastException. I'm fixing this by making the guard test IFFormActivity itself, so the check matches the cast exactly. I considered widening the cast to the base class instead. That only works if IFBaseViewActivity has a doRefresh, and I would still need to check that. Narrowing the guard is the smaller, surer fix.

After this, IFBaseViewActivity is no longer used in the file, so its import goes. A test should check two cases. Pulling to refresh inside an IFFormActivity still calls its doRefresh. Under any other context, the refresh does nothing and does not throw.